The Glide image listener has redundant casts. `resource` is already typed as `Drawable`, yet it is cast to `Drawable` again and copied into an extra local before the `GifDrawable` check. These casts draw compiler warnings and add noise. The behaviour should stay exactly the same, with cleaner code.

In `onResourceReady`, the `resource` parameter is declared as non-null `Drawable`. Both branches still write `resource as Drawable`. In branch 0 the result goes to `binding.avatarImage.setImageDrawable`. In the other branch it is stored in a local `drawable` so that it can be checked against `GifDrawable` and given `setLoopCount(1)`. Both casts do nothing at runtime, and Kotlin flags them as "no cast needed".

I'll pass `resource` straight to `setImageDrawable`. I'll also test `resource is GifDrawable` directly and rely on smart casting for the `setLoopCount(1)` call. That works because `resource` is an immutable parameter, so no local is needed. The casts of `target` to `MyAccountActivity` or `DialogAdModalBinding` are real downcasts, so they stay as they are. The return values also stay: true when the avatar is set, false after the close button is shown. A test only needs to confirm that a GIF ad still gets a loop count of 1 and that the close button becomes visible.